A callback installed with SetCallBack on the Selvirel singleton is not reliably told of cast events, so a cast can start, change resolution and end without it knowing. It should hear every event once, in order, with a later SetCallBack replacing the earlier callback.

Right now SetCallBack only stores the callback in m_selvirelCbs. Init creates a fresh m_selvirelCbList, which AddCallBack needs; before that, AddCallBack drops what it is given. Events are probably delivered by walking that list, so the stored callback is never on it and probably misses events such as onCastStart. I could call m_selvirelCbs by hand at every dispatch point, but that means touching each event and risks uneven coverage. Making it one more list entry keeps a single delivery path.

So SetCallBack removes the previous m_selvirelCbs from the list, stores the new one, and adds it. Removing first keeps the old callback from lingering or being told twice. Init rebuilds the list, so it re-adds m_selvirelCbs right after creating it; a callback set before Init, which AddCallBack dropped, is picked up then. I still need to check that AddCallBack and RemoveCallBack accept a null callback (nothing set yet) and that RemoveCallBack copes with a null list. The test should install a recording proxy and expect exactly onCastStart, onVideoResolutionChanged and onCastEnd, in that order, so a missed or duplicated event fails.